The adult CT dose screen (and its pediatric counterpart) wraps every view lookup in explicit casts such as (Spinner), (TextView) and (EditText), and casts spinner items to String before concatenating them into the "is not defined in" note. The compiler and lint flag these casts as redundant, which buries useful warnings and makes the calculation code harder to read. The wanted outcome is the same screens, with the same dose results and note wording, but without the redundant casts, so the code compiles cleanly and reads more simply.

Right now `calculate()` fetches the DLP field, the two spinners and the three result TextViews through `findViewById` and casts each one by hand. The same pattern appears in `onCreate` for `icrpLabel`, `edlpSpinner` and `refText`, and in the Enter-key handler for the DLP `EditText`. When the coefficient for the chosen anatomy and source is negative, the code flips the sign. It then builds `noteStr` from the anatomy spinner's selected item and a temporary `reasonText`, both cast to `String`.

The casts are noise. `findViewById` is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment or, for `parseInput`, from the parameter type. That last point still needs a look, because that parameter has to be an `EditText` or a supertype for inference to work. String concatenation already calls `String.valueOf` on any object, so the `(String)` casts add nothing. They can even fail: an `ArrayAdapter<CharSequence>` built from resources can return a non-String `CharSequence` for styled entries, and the cast would throw where plain concatenation would not. Dropping the casts removes that risk without changing the text for ordinary strings.

I could add suppression annotations or leave the casts and silence lint. Removing them is the honest fix, and it costs nothing at runtime. I am also inlining `reasonText`. It is used only once, and calling `edlpSpinner.getSelectedItem()` directly in the concatenation keeps the message on a few lines. Evaluating it after the anatomy item instead of before makes no difference, because `getSelectedItem()` has no side effects. Casts that do real work stay as they are: the `(LinearLayout)` wrapper used for `addView` and the `(Spinner)` wrapper used to attach the listener.

The pediatric activity gets the same cleanup so the two screens stay consistent. That covers its view lookups, the anatomy item in its note string, and the `(long)0` and `(long)1` casts in the table listener. Comparing `id == 0` against a long widens the int literal, so the comparison is unchanged. `parent == findViewById(...)` remains a reference comparison. If the selected item is ever null, both the old and new forms produce "null" in the note, so nothing changes there either.

Since this is meant to leave behaviour alone, a test should lock the outputs in place. The comment example should still give 8.5: DLP 500 times 0.017. An empty DLP field should still fall back to 1.0 and show the bare coefficient. For a negative coefficient such as -0.0031, the screen should show 1.55 and the note should read exactly "\"<anatomy>\" is not defined in <source>; " followed by the right suffix. That suffix is the MSCT 2004 text for anatomy 7, source 3's own text, and the UK 2003 ratio text otherwise. On the pediatric side, switching tables should still swap adapters and reset the anatomy selection to 0.